The material persistence code calls its null checks and equality through an opaque helper, `d5.t_2`, with methods `f` and `b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names instead, so the adapters, entities and DAO read clearly and behave exactly as before.

In UpdateAdapter.bind, the first two calls, `t_2.f(statement, "statement")` and `t_2.f(entity, "entity")`, are parameter null checks. `t_2` is imported from `d5`. The name says nothing, so anyone reading the binding of placeholders 1 to 12 first has to look the helper up. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the behaviour: a null argument still fails before anything is bound. It also makes the intent plain. The binding order stays as it is, with the id written as column 1 and reused as the WHERE key in placeholder 12.

This has to happen everywhere `t_2` appears. That includes InsertAdapter, DeleteAdapter, MaterialDaoImpl, MaterialEntity and PresetResinMaterial. In those files `t_2.b` becomes `Intrinsics.areEqual`. I still need to check the remaining files for leftover `d5` references. A test should confirm that bind throws on a null entity or statement, and that update still writes the same values at the same placeholders.